Searching the timesheet entry list gives wrong results. Each new query is matched only against what the previous query left on screen. Typing more letters works, but deleting a letter or changing the query does not bring back entries that should match again. Only clearing the search box restores the full list. Also, when the list is replaced with new data, clearing the search later brings back the old list from the first search. Every query should match against the full current list, and replacing the list should make later searches use the new data.

Today the filter in the adapter takes a snapshot of theList into originalList the first time a filter runs, and only if originalList is still null. It then loops over theList, which is the result of the last filter, not over the snapshot. So each query is applied on top of the previous one: a longer query narrows correctly, but a shorter or different query can never bring entries back. Only an empty query goes back to originalList. setSearchArrayList replaces theList but leaves originalList alone, so the snapshot stays from the very first search, and clearing the query after a data refresh shows stale entries.

I want two small fixes. The matching loop should iterate over originalList, so each query filters the full snapshot afresh. setSearchArrayList should set originalList to null, so the next filter takes a fresh snapshot from the new list. I could instead copy the list into originalList right away in setSearchArrayList. But leaving the copy lazy keeps the single place where the snapshot is made, inside performFiltering, and the null check there already does the job. The field-matching else-if chain and the rule of adding each entry at most once stay as they are. The comments that talk about theList as the search source need to follow, including the one about count and values being set inside the loop, which now depends on originalList being empty.

Tests should pin down several cases. Filtering "ab" and then "a" shows every entry matching "a" from the full list. A query that shares nothing with the previous one still finds its matches. After setSearchArrayList with new data, both filtering and clearing the query work on the new data, not on the first snapshot.